The loader callbacks and helper methods in the settings fragment, and in several other fragments, use parameter names like `o` and `o2` that say nothing about what they hold. In the preference change handler, two branches each declare a local called `prefSearchKey`, although neither has anything to do with a search key. These names make the code hard to read and easy to misread. Rename them so each name says what it holds: the loader, the delivered data, and the airline or cargo-airline preference. Keep the behaviour exactly as it is today.

In the settings fragment, `onLoadFinished(Loader o, Object o2)` casts `o2` to `List<Airline>` and passes `o` along to `populateAirlines`. `onLoaderReset(Loader o)` is empty. `populateAirlines` takes `Loader<List<Airline>> o`. In `onPreferenceChange`, the `airline_filter_manual` and `cargo_airline_filter` branches each cast the preference to `EditTextPreference` into a local named `prefSearchKey`. Each then counts the non-blank comma-separated codes and sets the summary. None of these names fits. `o` and `o2` are opaque. `prefSearchKey` points at a search feature that has nothing to do with either branch.

This is purely a naming fix, so I rename and do nothing else. The parameters become `loader` and `data` in `onLoadFinished`, `loader` in `onLoaderReset`, and `loader` in `populateAirlines`. The two locals become `airlinePref` and `cargoAirlinePref`. The shared name was legal because each local is scoped to its own branch, but giving them distinct names makes it clear at a glance which preference each branch touches. I considered pulling the duplicated counting loop into a helper, since the code plainly invites it. I'm not doing that here, because it would turn a rename into a behaviour-bearing refactor. The raw `Loader` and `Object` types and the unchecked cast stay as they are, for the same reason.

The same pattern shows up in the bus, car park, arrival, cargo arrival and watch fragments, so I'm renaming those in the same pass to keep the loader callbacks consistent. In the flight fragments, renaming the parameter to `loader` would clash with the existing local `FlightLoader loader`, so that local needs its own name, `flightLoader`. In those fragments the `List<Flight>` cast is redundant because the parameter is already typed, and it can go. Other callers of `populateAirlines` or of the show methods pass arguments by position, so they probably need no change, but I still need to check them.

No new test is needed, since behaviour is unchanged. The existing expectations still hold and should be kept. A value of "CX, ,KA," still yields a summary count of 2. An empty airline list still leaves the airline filter untouched. A successful build confirms the renames compile cleanly, with no leftover references to the old names.